The shared UI helpers for cards (section headers, small note text, vertical gaps, progress bars) are called through several differently located copies of one helper class, and the same element goes by different names depending on the screen. The duplicate-scan media card still uses its own set of names and its own import, which makes it harder to keep cards looking alike and to change a helper in one place. I want this card to use the single shared helper set under its common names, with no visible change to what the card shows in any state.

The duplicate-scan card draws a section title in the accent colour, a gap, and then one of several bodies: progress text, a gap and a progress bar while a scan is running; otherwise an intro note, a "no candidates" note, a "none found" note, or the list of duplicate groups; and finally a capped note with a small top padding when the stored result has enabled set. Every one of these pieces goes through AnalyticsLibKt imported from app.analytics, with the names SectionTitle, BodyText, VerticalGap and LabeledProgress.

The other cards I am bringing into line show the same split. The media list imports AnalyticsLibKt from one package and calls SectionTitle, BodyText and VerticalSpace; the cost card imports it from app.ui and already uses SectionHeader; the drain screen imports it from yet another package and uses SectionHeader and Caption. These are the same building blocks under different names. The shared home is app.components.AnalyticsLibKt, and the common names are SectionHeader for the title, NoteText for small body text, Gap for vertical spacing and ProgressBar for the labelled bar.

For this card that means switching the import to app.components and renaming each call, keeping every argument as it is. SectionTitle and SectionHeader already take the same shape (text, colour, two optional slots, composer, then the two flag ints 48 and 12), and BodyText matches NoteText's (text, optional modifier, composer, two ints). The progress call keeps the fraction, accent colour, null modifier, 0.0f and the title string as its label. I keep the flag constants exactly as they are, because changing them would change which defaults the callee fills in, and that is not what this change is about. I am not touching ColorTokens here; this file refers to ColorTokens.accent, which the media list also uses, while the renames of other tokens such as batteryAccent, POSITIVE and LOCAL_SCHEME belong to those files.

One alternative the code suggests is to leave the old name and simply forward it to the new one. I prefer a direct rename: keeping two names for one element is exactly what caused the drift, and the callers are few enough to update together. The other half of the work is in the helper file itself, which still needs checking so that all four names exist there with these signatures. It also needs checking that nothing else still imports app.analytics.AnalyticsLibKt, because that class probably goes away.

The edge cases are the ones the card already handles, and none of them depends on the helper names. The progress fraction divides done by a divisor that stays 1 unless the total is at least 1, so an empty total does not divide by zero. A non-null progress pair takes priority over any stored result. Each state branch opens a group with its own key and closes it with composer.q(false), and since I only rename calls, the pairing does not change.

For testing, the main check is that everything compiles against the single helper class. After that, a UI test should render the card in each state: running with done and total (also with a total of 0), no result, count of zero, count with no groups, groups present, and the enabled flag set. It should confirm that the same strings appear as before, including the capped note with the 2000 argument, and that the progress bar carries the title as its label.